The banner's rotation message id (200) and delay (6000 ms) are hard-coded as literals in the touch listener and in the related handler and refresh code. They are kept equal to the banner's fields only by a comment. Everything should read one shared value, so a change in one place cannot leave the timers out of step.

BannerAd already declares rotateMessage = 200 and rotateDelayMs = 6000. They are private, though, and a comment says they must match the literals 200 and 6000L used in BannerRotateHandler, BannerTouchListener and BannerRefreshTask. In this listener, ACTION_UP and ACTION_CANCEL remove message 200 and queue it again after 6000L. Every other action only removes it. If someone edits the id or delay in one spot, the handler's msg.what check stops matching, or the timings drift apart, and nothing flags it.

I'll make those two fields package-private and have the listener, refresh task and rotate handler read banner.rotateMessage and banner.rotateDelayMs. I'm not adding new constants in each class, because BannerAd is the natural owner of the values. The pop view's touch listener and rotate handler have the same duplication with 100/6000L. They should read popView.messageId and popView.intervalMs, which still need a look to confirm they exist and are accessible. While in BannerAd, I'll rename adLoader2 and adTracker to imageLoader and clickHandler. That means updating every caller, including the ones in the refresh task and rotate handler. A test should pin down that touch-up re-queues exactly one rotation message after the delay, that other touch actions only cancel it, and that the handler still advances and reschedules only while focused.